In VideoSelectFragment's choose-video broadcast handler, the local names mislead. The broadcast's path is called a "destination" (and is misspelled), and each adapter item's path is called a "folder" path. Both are video file paths. The names should say what the values are, so the matching loop reads correctly.

When ACTION_UPDATE_CHOOSE_VIDEO arrives, the handler reads the "model" string from the intent extras into desinationPath. It then walks every adapter item, re-reading the size on each pass, and compares each VideoModel's getPath(), stored as folderPath, against it. Neither name fits. The extra is the path the user chose, not a destination, and the item path belongs to a video, not a folder. I am renaming them to chosenPath and itemPath. I am not restructuring the loop. The comment already states the intent: every match is handled, not just the first, and that stays as it is.

This is a pure rename inside one method, so behaviour does not change. The equals direction stays the same, so a null item path would still throw as it does now. Nothing outside the method refers to these locals. A test should confirm that broadcasting a path still selects every adapter item whose path matches.